In the history screen, when a manager picks a reportee from the selection dialog, the wrong person's history is sometimes loaded. Sorting the list alphabetically reorders only the names, so the codes and roles no longer line up with them. Picking a name should select that same reportee's code and role.

Today, when ReporteeCodeArray is not empty, the code sorts managersReportee.ReporteeNameArray in place, ignoring case. It then passes the sorted names to searchReporteeSelection together with ReporteeCodeArray and ReporteeRolesArray, which are still in their original order. The three arrays are probably read by a shared index, so after the sort a name points at another reportee's code and role. I keep the name sort as it is and copy the names before sorting. For each sorted name I find its old position in that copy and take the code and role from that position. Reordering codes and roles to match costs less than reworking searchReporteeSelection into a single list of records.

Duplicate names are the edge case. indexOf always returns the first match, so I set each used slot in the copy to null, and a second identical name then maps to its own code. A test should give names out of order, with a duplicate and mixed case, and check that each name still sits next to its own code and role.